Several places in the game fragment build StringBuilder messages that are never used. They cover the destroy-view details, touch actions and keyboard sizing, and they look like leftover logging calls. They do nothing except allocate, and they make readers think something is being logged. Clean them out so the code only does what it appears to do, with no change in behaviour.

In ChallengeGameFragment, onDestroyView builds a string of gameLevel, stageId, langId and word, then drops it. Right after that, Logger.getInstance().report sends the same fields in a Throwable. The topic-button onTouch handler appends motionEvent.getAction() to a builder that is never read. The keyboard layout code does the same with maxLen, standardCellWidth and standardCellHeight. None of these results is assigned or passed anywhere. Deleting them changes no visible behaviour. The only effect is fewer allocations, which matters a little in onTouch because it runs on every touch event.

I could have turned them into real logger calls instead. But onDestroyView already reports the same data, and nobody appears to have needed the other values, so deletion is the simpler choice. The same dead pattern shows up in other classes (BubbleController, ReferrerTracker, SpeechController, CategoryRepository), so I'm sweeping those too. I need to make sure no expression being removed has a side effect. These are all plain variable reads or getters, so that holds. No test is really needed beyond checking that the report call and the touch and keyboard behaviour stay as they are.